Running the rulesplus command from the server console, or from any sender that is not a player, fails because the plugin assumes every sender is a player. The console should receive the same replies a player gets, for example the version line. Admins need to be able to use the command without being in-game.

Right now onCommand in Rulesplus starts by casting the sender to Player, and that is the only reason it needs Player at all. When the console or a command block sends the command, the cast throws a ClassCastException before any message goes out. From what I can see, the handler only calls sendMessage on the sender, and CommandSender already provides that. So the simplest fix is to keep the sender as a CommandSender and drop the Player import. Putting an instanceof Player check in front and refusing the console would be the wrong way to go, because the console is exactly the sender that should be able to run this.

The other Rulesplus variant has the same cast and also uses getName, which CommandSender offers as well, so it gets the same fix. A test should send "rulesplus version" through a plain CommandSender that is not a Player and check that the reply is the same version line a player receives.